The service-package category service wraps its plain list lookup in a response envelope. Callers of getServicepkgCategoryList(appCode) therefore get a BaseResponse instead of the data, and other layers have to unwrap or re-wrap it. The paged query also still carries the old "GetServicepkgCategoryPage" naming, which no longer fits how the feature is now described: managing categories. I want the list lookup to return the category entities directly, so response wrapping happens at the edge. I also want the paged query and its request and result types named for category management, keeping the same paging behaviour.

Right now getServicepkgCategoryList calls servicepkgCategoryMapper.selectByAppCode(appCode) and returns BaseResponse.success of the result. The service layer is doing the controller's job there, and any internal caller that only wants the entities gets an envelope it has to unwrap. The paged method, getServicepkgCategoryPage, starts PageHelper with the request's pageNum and pageSize, calls the mapper's getServicepkgCategoryPage, and returns an empty PageResult when the result list is empty. Its request and response VOs are GetServicepkgCategoryPageReqVo and GetServicepkgCategoryPageResVo.

For the list method I'll return the List<ServicepkgCategoryEntity> as it is and change the interface signature and its javadoc to match. I could have kept the envelope and added a second, unwrapped method, but that leaves two ways to do the same thing, and BaseResponse belongs in the controller. The paged method becomes getManageCategoryList, taking ManageCategoryReqVo and returning PageResult<ManageCategoryResVo>, and the mapper call becomes selectManageCategoryList. The body stays the same apart from the types: PageHelper still starts on the same fields, and the empty-list early return still gives back a fresh PageResult.

Other places have to change with this. The mapper interface and its XML statement id need the new method name and VO types. The VO classes need to be renamed or recreated with the same fields, so the paging fields and query columns still line up. Whatever controller calls getServicepkgCategoryList probably needs to wrap the result in BaseResponse.success itself now, or clients will see a different response shape. Every other caller of the old method names has to be found and updated. After this, the BaseResponse import in the interface may no longer be used; that still needs checking.

Tests should check three things. First, getServicepkgCategoryList returns exactly what selectByAppCode returns, including an empty list. Second, getManageCategoryList passes pageNum and pageSize to PageHelper and returns an empty PageResult when the mapper gives no rows. Third, the controller's response for the list endpoint looks the same to clients as it did before.